The write queue in the UART service is cleared in two places: on GATT disconnect and when the RX characteristic can't be found. Each place repeats the same synchronized clear-and-reset block. This should live in one spot, so that future changes to how pending writes are dropped stay consistent. Behaviour must not change.

Right now, when the connection state becomes STATE_DISCONNECTED, the GATT callback locks mWriteQueue, clears it, sets mWriting to false and then broadcasts ACTION_GATT_DISCONNECTED. writeNext does the same three steps when uartCharacteristic(RX_CHAR_UUID) returns null, and then returns. The two copies could easily drift apart. For example, a later fix might reset extra state in one place and forget the other, and the queue would be left thinking a write is in flight.

I'll pull the block into a small private helper that does the clear and the reset together under the mWriteQueue lock, and call it from both places. The order of steps stays the same: the disconnect path still drops writes before broadcasting, and writeNext still returns right after. Because the helper takes the same lock, nothing changes for other threads. No other file changes. A test should check that after a disconnect, and after a write attempt with no RX characteristic, the queue is empty and a new write starts again.